The status-bar code in the play screens is confusing to read. The shared bar drawn behind the clock, score and bonus digits is named as if it were a dialog image, and the level-table readers carry sprite/frame/layer names. Rename these so the code says what it actually handles, and keep the rendering and loading behaviour exactly as it is.

In PlayScreen the timer and score HUD is laid out from GameScreen.dialogImageHeight and drawn with drawDialogImage(0). The glyph baseline is that height minus digitHeight minus 2, and the bonus text sits at that same height. The image is sprite 38, loaded in loadDialogImage and drawn as a left cap, a right cap and a tiled middle slice. It has nothing to do with dialogs, which makes the HUD code misleading next to the real help-dialog code. StackPlayScreen uses the same members for its bottom panel. In GameScreen the level loader is called readSpriteData, and its per-entry readers are readFrame and readLayer, even though they fill hole and tower level tables.

This is a pure rename, so I change the declarations in GameScreen and every use together. That covers PlayScreen, StackPlayScreen, GameMenuScreen.readSaveData and the layout comment in GameB. The new names are hudHeight, hudImage, hudSprite, drawHudBar, loadHudImage, readLevelData, readHoleLevel and readTowerLevel. While I'm in GameMenuScreen.handleKey, the level-jump locals also get clearer names, with the logic unchanged. No arithmetic changes, so the HUD should still render pixel-for-pixel the same. The only check needed is that everything compiles and no stale reference to the old names remains anywhere in the project.